ConfigUpdater.invoke is hard to read because its local names mislead. The parameter is a bare `obj`. The client config pulled from the record is called `etag` even though it is a config. The rebuilt settings are just `settings2`. The names should say what each value holds so the update logic can be followed and reviewed, with behaviour unchanged.

Today invoke switches on `kind`. In case 0 it casts the argument to ConfigRecord and reads its config. If that config is non-null and its Settings have stateCode -1, it rebuilds the settings with this.state's first and second. It then replaces the record's config with a new ClientConfig(21, …) that keeps the old label. Otherwise it casts the argument to Listener and calls onChanged(state). The logic is fine. The trouble is that `etag` suggests an HTTP tag rather than the ClientConfig it is, which makes the label carry-over look odd. `settings2` hides that it is the updated copy.

I'll rename the parameter to `value`, `etag` to `config` and `settings2` to `updatedSettings`. I'm only renaming, not restructuring, so the unused `firstValue` local and the magic 21 stay as they are. The other classes in this batch get the same treatment (obj becomes input, str becomes name), so this keeps the naming consistent. Because nothing changes semantically, existing tests should pass as they are. The ones worth having check that stateCode -1 settings take state.first and state.second and keep the label, and that records with a null config are left alone.